The nested format-style enum on DateFormatter is now called DateFormat2, and code that still refers to DateFormatter.DateFormat no longer compiles. TimeTextFormatter needs to use the new name in its import, in the signatures of formatDate and formatInstant, and in its mapping from style to text. Every style must still produce exactly the same text as before. The package must build again, and callers and implementations of the formatter interface must keep agreeing on a single type, with no difference in how dates and times are displayed.

TimeTextFormatter implements the DateFormatter methods. It imports the nested enum DateFormatter.DateFormat and takes it as the style parameter of formatDate and formatInstant. formatInstant is an exhaustive `when` with no else branch. It maps DAY, DAY_SHORT, DAY_TIME, DAY_SHORT_TIME, TIME, DATE_MEDIUM, DATE_SHORT, DATE_TIME, DATE_SHORT_OR_TODAY, DAY_MONTH and MONTH_YEAR onto the private helpers formatDay, formatTime, formatMediumDate, formatShortDate, formatDateOrToday, formatDayMonth and formatMonthYear. formatDate formats a LocalDate as its midnight in the zone. The enum has been renamed to DateFormat2 on DateFormatter, so the import and every qualified reference here now point at something that no longer exists.

The fix is a straight rename. I could use an import alias, such as importing DateFormat2 as DateFormat, which would leave the body alone. That would keep a name in this file that the rest of the package has dropped, though. It could also be confused with the platform's own DateFormat classes, which is probably why the rename happened at all. So I use DateFormat2 directly in the import, in both override signatures and in every branch of the `when`. The overrides have to match the interface's parameter type exactly, or they stop overriding.

I need to check that DateFormat2 has exactly the same constants as before. Because the `when` has no else branch, a missing or extra constant fails the build, which helps. What the build cannot catch is a constant that kept its name but changed meaning. The branch bodies stay the same: the DAY_TIME and DAY_SHORT_TIME concatenation, DATE_TIME built from formatDateOrToday plus the time, and the comments on relative-day text and the short-date fallback. Outside this file, TimeRangeFormatter passes TIME for both ends of a range and needs the same rename. RangeFormatter is being moved to ClosedRange<Instant> at the same time. Any other implementers or callers of formatInstant and formatDate still need a look.

The tests should confirm that output has not changed. For a fixed instant, zone and locale, each of the eleven styles should return the same string as before. formatDate should still produce the start-of-day time for the time styles. A range that crosses midnight through TimeRangeFormatter should still show two times with no date.